The career tips poll screen no longer compiles: its success handlers for fetching career tips info and EBB polls declare a mutable-map response that no longer matches what those task callbacks declare. The overrides need to match again so the app builds, with no change in behaviour.

Right now both anonymous callbacks in the view model's sync override onSuccess with a MutableMap<String, Any> parameter. The callback interfaces for CareerTipsTask and EbbPollsTask are probably now declared with a read-only Map<String, Any>, as SessionGamificationTask's is, so these overrides no longer override anything and the build breaks. The fix is to declare the parameter as Map<String, Any> in both places. Neither handler writes to the response. The tips handler ignores it and calls loadLocalData, and the poll handler only reads "polls" through ParsingUtil.safeGetArrayMap, so a read-only map is enough. I still need to confirm that safeGetArrayMap accepts a plain Map.

Loosening the interfaces back to mutable is the wrong direction, since callers should not mutate server responses. Other call sites move with their own task's declared type, and some of them go to MutableMap, so each site has to match its own interface. I need to check that the first override's Map<String, Any> does not collide with the inner poll callback's parameter of the same name. A compile is the main check here. If there is a test, it should cover both cases: a response with no "polls" key still reports failure, and a stored poll skips the EbbPolls lookup.